The namespace init code for the npm helpers wraps every RT.var and RT.keyword result in an explicit (Var) or (Keyword) cast. Those methods already return the right types, so the casts are redundant noise that makes the init block harder to read. The same cleanup is wanted in the git and core boot-deps init classes so all three stay consistent.

In __init0 every var and keyword field is set through a cast: inNsVar, npmVar and installVar get (Var)(RT.var(...)), and fileKey, columnKey, lineKey and arglistsKey get (Keyword)(RT.keyword(...)). RT.var probably already returns Var and RT.keyword returns Keyword, so these casts do nothing at runtime. They only add parentheses and hide the real call. I plan to drop just those casts and assign the call result straight to the field. I leave the (AFn) casts alone. Symbol.intern and RT.map probably do not return AFn directly, so those casts may actually be needed. Removing them would be a separate question that needs its own check.

Before I take the casts out, I still need to check that each field is declared as Var or Keyword and that these RT overloads return those exact types, so the code still compiles without them. Behaviour does not change. The same vars and keywords are interned in the same order, and the metadata maps, line numbers and arglists stay as they are. The git and core boot-deps init classes get the same treatment so the three match. A test only needs to confirm that the namespaces still load and that npm and install keep their :file, :line, :column and :arglists metadata.